The ActiveX wrapper and bean-info classes are full of casts that do nothing, such as casting int literals to int. They clutter the code and draw redundant-cast warnings. These casts should go, and every GUID, dispatch ID and event mapping must keep exactly the same value.

In ShellWindowsBeanInfo, the event set descriptor builds the DShellWindowsEvents GUID with a leading (int)0xfe4106e0. It also lists the dispatch IDs for WindowRegistered and WindowRevoked as (int) 200 and (int) 201. All three literals are already int. A 32-bit hex literal like 0xfe4106e0 is a legal int literal even with the high bit set, so the cast changes neither the type nor the value. Dropping it keeps the GUID bits identical. The (short) casts on the later bytes are different. The Guid constructor probably takes shorts there, and int literals don't narrow implicitly in a method argument, so I leave those casts in place.

The same cleanup runs through ShellWindows and WebBrowser_V1. There, casts on getIntValue() results, on getActiveXDispatchableValue() results and on constructor arguments are redundant for the same reason. Other wrapper classes in this family probably carry the same pattern and need a look. A test should check that the event descriptor still reports the same GUID and the same method-name-to-ID pairs (200 and 201).